When the server returns home-screen data with an empty banner list and a single category, the home screen should still build its expected entries: the banner slot plus one entry per category. This edge case needs to work, and be pinned by a test, so the page never ends up broken or short an entry.

The home grid test already checks the layout that the parsed data produces. Position 1 spans one column, the footer at position 3 spans two, and the footer is visible. That layout probably depends on the parsed list having a leading banner entry followed by the category items. The real responses in the test fixture always carry banners, so the case where `bannerList` is an empty array never runs. I suspect the parser in `ApiClient` either drops the banner slot or trips on the empty array. Either way the list would be one short and the span lookup would shift.

I want the parsing to be a plain function of the JSON string that I can call directly. That avoids needing a server fixture with no banners. The added check feeds it the smallest body: an empty `bannerList` and a `typeList` with one `typeId`. It asserts two entries come back. I put it next to the existing grid assertions so it runs within the same home test. Other response fields probably need the same tolerance and still need a look.